The screen closes itself on a "close.proxy" broadcast. Today it registers its receiver again every time it resumes. A user who backgrounds and returns several times piles up registrations. If the screen is closed without the broadcast ever arriving, the receiver is left behind. It should be listening exactly once while alive and cleaned up when the screen goes away.

Right now onResume builds an IntentFilter for "close.proxy" and calls registerReceiver on every resume. The receiver only unregisters itself inside onReceive, just before finishing the activity. That means a second resume registers again, and nothing removes the receiver if the activity is destroyed some other way, such as the back button. Android probably reports that as a leaked receiver. The self-unregister in onReceive does cover all of possibly several registrations, since unregisterReceiver removes every filter registered for that receiver.

I'll keep registering in onResume, since the surrounding code already uses it, but guard it with a boolean flag so it happens once. I'll clear the flag in onReceive after unregisterReceiver. In onDestroy I'll unregister only while the flag is still set, so a receiver that already fired isn't unregistered twice, which would throw. The sibling activities that use "close" or "close.proxy" get the same treatment. A test should pin down two cases: repeated resumes followed by one broadcast leave nothing registered, and destroying the screen without a broadcast unregisters cleanly.